In ValueNodes.buildList, the ModuleDescriptor parameter is named `capabilities`, which hides what it is for. The method only uses it to reach the built-ins and build a primitive array type. The parameter and its Javadoc should have a name that says this, so callers know what to pass and what null means.

Right now buildList takes a ModuleDescriptor called `capabilities`. It turns each element into a node with fromValue and drops nulls. Then it branches on whether that descriptor is null. If it is not null, it calls getBuiltIns().getPrimitiveArrayKotlinType(type) on it and wraps the nodes in a TypedListNode. If it is null, it returns a plain ArrayValue with a lambda that resolves the same array type later, from whatever module it is given. So the argument serves only as a source of built-ins. The name `capabilities` suggests something else and misleads anyone reading a call site. I am renaming it to `builtInsModule` and changing the Javadoc sentence that refers to it.

This is a rename only. The null check, both return branches and the element filtering stay as they are. Java parameter names are not part of call sites, so callers need no edits. Other files that pass this argument or mention the old name in comments probably need a look, so the naming stays consistent. Behaviour does not change, so existing tests for both the null and non-null paths should still pass. No new test is needed.